In the wallet history list, a row whose transaction type matches none of the known codes keeps the title text left on its recycled view. It can therefore show a title from another transaction. Rows with an unknown type should show an empty title so that no wrong label appears.

In onBindViewHolder the title is set by a switch on getU_type(). Each known code, such as "11" for 充值, writes its own label into tvMyWalletTitle. There is no default branch, so an unrecognised code leaves the TextView alone. RecyclerView reuses ViewHolders, which means that stale text is whatever the previous binding wrote. The comment above the switch even describes this "leaves the title text as it was" behaviour. A null type still throws NullPointerException, and I am not changing that.

The fix is a default branch that sets the title to an empty string. Clearing the text in the default branch keeps the reset next to the other cases and leaves the known cases as they are. The last existing case already ends with a break, so it does not fall through into the new default. The comment should now say that an unknown type clears the title. A test should bind a known type and then an unknown type to the same holder, and check that the title is empty.